The status screen sets up its native and interstitial ads through unclear internal classes with single-letter method names instead of the ads SDK's public API. This is hard to read and fragile. Failures are also handled badly: errors during loader setup are silently dropped, and a missing internal factory throws inside onCreate, so the tabs, ads and save folder are never set up. I want the screen to load its native ad and interstitial through the documented public API, with the same ad unit IDs and the same callbacks, and without these silent or fatal setup paths.

Right now onCreate builds the native ad loader by hand. It calls n0.j to check the context, pulls a factory from uk2.j.b, creates a kb adapter creator, and wraps everything in qk2, which is cast to cl2. It then calls x2 with a k5 wrapper around this::populateNativeAd, u2 with a pj2 wrapper around a StatusCallback, and U3 to get a d loader, which it fires with an AdRequest from AdRequest.a().c(). Every one of those builder calls sits in its own try/catch for RemoteException with an empty body. If the native listener step fails, the loader is still built without the listener. If U3 fails, adLoader stays null and no request is sent. If the factory is null, the code does a bare throw null, so onCreate stops before the view pager, the interstitial and the folder name are set up. The interstitial is handled the same way, through j_2 with d and b, both in onCreate and again in onResume.

The root problem is that this screen talks to the ads library through unclear internal entry points rather than its public surface. That is why the code has to manage remote calls and a possibly null factory at all. The public AdLoader.Builder hides all of that. You give it the context and ad unit ID, attach the UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with forUnifiedNativeAd and the StatusCallback with withAdListener, call build, and then call loadAd with a request from AdRequest.Builder. The interstitial becomes InterstitialAd with setAdUnitId and loadAd. The static interstitialAd field and the populateNativeAd parameter change type to match.

I could keep the internal path and only tidy the exception handling, for example by logging instead of swallowing, or by guarding the null factory so onCreate carries on. But that keeps the screen tied to names that mean nothing to a reader and that can shift under us. InstaDownloaderActivity already uses AdRequest.Builder, so moving everything onto the public builders is the consistent choice. It also removes the need for the RemoteException import and the k5, pj2, qk2, cl2, fk2, kb, n0 and d imports. I am leaving the kx1 import alone because it is probably still used elsewhere in the class. I also need to check that the AdRequest import resolves to the type that has Builder.

For edge cases, the old null-factory throw and the null-loader skip go away completely. The public builder always returns a loader, so loadAd is always called, and any load failure should reach the ad listener instead of disappearing. The interstitial keeps its current lifecycle. It is created and loaded in onCreate, then replaced in onResume, so the static field still holds the latest instance after each resume. The ad unit strings, native_id and interstitial_ad_unit_id, stay the same.

Other things have to move with this. StatusCallback was wrapped by pj2 before, and now it is passed straight to withAdListener. I still need to check that it extends the public AdListener type. The template code that populateNativeAd feeds probably also has to accept UnifiedNativeAd. The other ad screens, InstaDownloaderActivity, StoriesActivity and BusStatusActivity, get the same treatment so that their callbacks and interstitial fields line up.

A test should check three things. First, onCreate always completes and sets up the view pager and folder name, whatever happens with the ads. Second, a successfully loaded native ad reaches populateNativeAd, and a failed load reaches StatusCallback. Third, interstitialAd is non-null after onCreate and is a fresh instance after onResume, with the configured interstitial unit ID.